When an ad fetch fails, for example because the Flurry agent is not initialised yet or an AppLovin preload fails, the ad never becomes ready again for the rest of the session, and the app loses that network's ads. A failed fetch should be retried after a pause, so the ad can become ready once the network recovers.

Today FlurryInterstitialAd.onError only logs the error type and code. Its own comment says errors start no new fetch. AppLovinRewardAdapter's failedToReceiveAd likewise only logs the error code. Once a fetch or preload fails, nothing asks again, so isReady or isAdReady stays false until the adapter is rebuilt. I want both adapters to post a delayed retry on the main looper: Flurry calls interstitial.fetchAd() and AppLovin calls incentivizedAd.preload(this). I'd rather use a fixed pause of about 30 seconds than retry right away, because an immediate retry against a network that is still not ready would just spin. For Flurry I limit the retry to FlurryAdErrorType.FETCH. Render or click errors are not fetch failures, and refetching on them could start duplicate loads.

The test in AdsTest builds a Flurry ad before its agent is initialised. It also forces an AppLovin preload to fail by initialising the SDK with null and then calling show(). It checks that neither ad is ready, then initialises both SDKs properly and idles the main looper for a minute. At that point both ads must report ready.